The DateStatus JSON adapter is built against reader, writer, options and error-helper types from a `json` package: JsonReader2, JsonWriter2, JsonReaderOptions and JsonUtil. It does not use Moshi's own API. It extends Moshi's JsonAdapter and gets its delegate adapters from a Moshi instance, so its fromJson and toJson signatures do not match what Moshi expects. It should compile and work as a plain Moshi adapter. Reading `value` and `status` must behave as it does now, including the errors for a null or missing status.

The adapter subclasses com.squareup.moshi.JsonAdapter and takes its Date and String delegates from a Moshi instance. Its overrides, though, take a JsonReader2 and a JsonWriter2. Its option table is a JsonReaderOptions, and it throws through JsonUtil.unexpectedNull and JsonUtil.missingProperty. Those names come from a separate `json` package, not from Moshi. Moshi's abstract fromJson and toJson take com.squareup.moshi.JsonReader and JsonWriter. The delegate calls such as stringAdapter.fromJson(_reader) also need a Moshi reader. With the foreign types, the overrides and the delegate calls probably do not line up with the base class at all.

My fix is to retarget the file onto Moshi's real types. I import JsonReader, JsonWriter and com.squareup.moshi.internal.Util. I declare the option table as JsonReader.Options.of("value", "status") and route the two error paths through Util.unexpectedNull and Util.missingProperty with the same arguments. I keep the rest of the body as it is: the option order that drives the 0 and 1 branches, the null status check inside the loop, the missing status check after endObject, the NullPointerException for a null root in toJson, and the toString built through DataHelpers.buildString. I could instead write a bridge from the `json` types to Moshi's, but that keeps a second API alive for no gain. Util lives in an internal Moshi package, the same place the generated adapters reach into, so I accept that coupling.

Other adapters in this package probably still import the `json` types and need the same retargeting. DataHelpers already takes a Moshi JsonReader, which fits. A test should cover four cases: a full object round-trips; an absent `value` yields a null date; an explicit null `status` throws the unexpected-null error naming "status"; an absent `status` throws the missing-property error. A further check should confirm that toJson on a null value throws.